On the "me" tab the login area goes wrong whenever the profile changes. Each profile update puts the tab back into a blank login state, which shows a logged-in user as if they had no login. This also happens when the screen opens, because the profile already held counts as an update. The tab should always show the user's actual current login state after a profile update. The view model also needs to fit the reworked menu source and state holder, which the misc item source and the "me" tab's view now use.

Today HomeMiscViewModel keeps two pipelines. It combines the misc info flow with the login state flow into miscState. A separate collector on updateProfileUseCase.getStateFlow() writes LoginState(0) into miscState.loginState on every emission. Because a StateFlow hands a new collector its current value, that reset fires at startup as well as on real profile changes. combine only writes again when one of its flows emits, so after a profile update the tab keeps showing the blank state until one of those two flows next emits. The fix is to stop inventing a state and instead read the current one, loginStateUseCase.getLoginState().value. This probably means getLoginState() hands back a StateFlow, and I need to check that LoginStateProvider really exposes it that way. I could also add the profile flow as a third input to combine. But then every profile emission would also rewrite the misc info, and reading the current value is the smaller change. With that, the LoginState import is no longer needed.

The surrounding types change as well. MiscItemUseCase now exposes its data as the miscState property, a MutableStateFlow, instead of getMiscInfoFlow(). MiscStateHolder's field is now info, not miscInfo. The combine has to follow both renames. I am also dropping private from the three constructor parameters. That probably lets the fragment reach miscItemUseCase.observeRefreshOnResume, and it lets tests inspect the collaborators.

A test should use fake providers with a logged-in state, emit a profile update, and check that miscStateView.loginState equals the provider's current value, not LoginState(0). It should also check that a new misc info value reaches miscStateView.info.